The native plaque view listens for video events through an unclearly named listener type, and its error callback has an opaque name too. Readers can't tell what is implemented or why. The listener and callback should carry names that say they handle video playback events and video errors, so the code is readable and easier to maintain.

In NativePlaqueView, once the media view is added to videoContainer, it registers an anonymous listener via nativeAdView.setVideoListener. The listener type is NativeData.oooO0Oo0 and the error callback is OO0OO00(int what, String msg). Next to readable callbacks like onVideoLoad, these names say nothing. The same unclear naming shows up elsewhere in the project, such as the data binding mappers and the event tracker, and those files are moving to meaningful names like DataBinderMapper and getDataBinder. Here I use NativeData.VideoListener and onVideoError.

This only works if the NativeData type itself exposes VideoListener with onVideoError of the same signature. Otherwise the @Override annotations fail to compile, so that declaration needs to change too. Any other implementers or callers of the old names probably need the same rename. Behaviour stays the same, including the empty callback bodies. The real test is a build that compiles plus a check that video errors still reach this listener.